Resource lookups in this class call PoolOperate.getResData with raw integer type codes: 14 for SQL definitions and 2 for data elements. The meaning lives only in Chinese comments, and the same numbers are scattered across many other classes for formats, DTAs, ALAs, dictionaries and service logic. This is hard to read, and a wrong number silently fetches the wrong kind of resource. The lookups should name the resource type they want, so each call is readable and consistent with the rest of the codebase. Lookup behaviour must stay exactly as it is.

Today the desensitization entry point loads the Sql definition with getResData(14, id). It then fetches the input and output parameter DataElements with getResData(2, inParm) and getResData(2, outParm). sqlSpell resolves each include tag's sqlId the same way, with 14. The only hint of what 14 and 2 mean is the comments above the calls. Other classes repeat the pattern with 1, 3, 5, 7 and 10 for dictionaries, formats, DTAs, ALAs and service logic.

I'm replacing the literals with the named type constants on PoolOperate itself: SQL for 14 and DATAELEM for 2 here. Elsewhere they become DATADICT, FORMAT, DTA, ALA and LOGIC. I'd rather keep them on PoolOperate than add a per-class constant or an enum. The constants sit next to getResData, callers already import PoolOperate, and the method signature stays int-based, so nothing downstream changes.

The main thing to verify is that each constant equals the literal it replaces: SQL must be 14 and DATAELEM must be 2. If either differs, the casts to Sql or DataElement would start failing or returning null. The include expansion in sqlSpell restarts from the beginning and resolves nested includes through the same lookup, so it changes only if SQL is wrong. The Chinese comments that state the numeric codes still mention 14 and 2; they stay accurate as long as the values match. A test should confirm the constant values and check that desensitizing a SQL with an include and in/out parameters produces the same output as before.